In the sedentary reminder settings, the interval picker does not open on the interval already saved for the row being edited. Both interval rows share one preselection that tracks the last value picked on either row, and on first opening nothing matching is selected. Each row's picker should open on that row's saved interval.

Right now initNumberPicker preselects with intervalTimes.indexOf(s). The field s is shared by both interval rows and holds whatever was last picked on either one. It starts at 0, which is not in intervalTimes, so on first opening indexOf returns -1 and the wheel shows no real choice. After that, opening row 2 can show row 1's last pick, and the reverse. The picker already gets a type argument, and the saved values sit in sedentaryReminderIntervalTime and sedentaryReminderIntervalTime2. So I select by type: 2 reads the second field and anything else reads the first, matching the existing rule of row 2 versus row 1.

I would rather do this than keep s and set it before each opening, because s would still be shared state and would still start out invalid. The comment above the builder needs updating to match. One edge case is left: if a saved value is not in intervalTimes, indexOf still returns -1. It is probably worth checking how the picker handles that. Tests should check that each row opens on its own saved value, including the first opening.